The rune storage classes each treat their shift value differently: some call it like a method, some use an extractor pattern, and others go through `.value`, `.count` or `.prefix`. `Duck.mkMap` is also called both with and without parentheses. I want every storage to use the shift as one plain numeric value. It should serve as the match pattern for the stored count, as the loop bound, and as the key prefix. The goal is consistent code that compiles against a single `RuneShift` form.

In `RuneStorage229`, the read path matches the stored "c" value with `RuneStorage229.shift()`. That is an extractor-style pattern with an empty argument list. The loop bound is `RuneStorage229.shift().toLong`, and the write path builds the namespace key from `${RuneStorage229.shift()}$i`. All three uses assume `shift` is something callable or has an `unapply`. The sibling storages are moving to a plain `shift: RuneShift = <number>` that can be used directly in ranges and string interpolation. Under that form, the call syntax here probably no longer fits.

My plan is to refer to `shift` as a value everywhere. The match becomes a stable identifier pattern, so only a stored count exactly equal to the shift is read. The default of -1L still falls through to the other case. I'm keeping `.toLong` on the loop bound, but I need to confirm it resolves on the new `RuneShift` type. The key prefix should still render as the number itself, which probably means "2290" for the first palette entry. I'm also adding parentheses to the `Duck.mkMap()` call to match the other storages. A round-trip test should write a palette and read it back. It should check that the shift-prefixed keys are produced unchanged and that a mismatched "c" value leaves `contents` untouched.